Saving and loading a piece's pen settings through the item descriptor converter is out of step with the settings class it handles. The bar length and width, the size condition, the inter-element condition and the item alignment flags are read and written through names that do not match what the settings class now holds. The condition nodes also appear to be filled from unrelated fill and stroke names. I want each of these XML nodes to round-trip the matching settings value exactly, so that a saved piece reloads with the same size rules and alignment flags it had.

The converter writes "bar-length" and "bar-width" from settings.barLength and settings.barWidth and reads them back into the same fields. It fills "size-condition" and "inter-element-condition" from getFillName() and getStrokeName(), but reads them back through setSizeCondition and setInterElementCondition. The alignment attributes go through isItemAlignmentSupported(i) and setItemAlignmentSupported. The settings class is built on length, width, a flags array, and two rule strings, condition and sizeLink, and its equals and copy work on those. TilePiece evaluates condition as the piece's size condition and sizeLink as the rule linking its size to the other pieces. So the write side of the condition nodes pulls from the wrong source, and the write and read sides do not even use matching names.

The fix is to bind every node straight to the field that carries its meaning. Length and width go to length and width. "size-condition" goes to condition, "inter-element-condition" goes to sizeLink, and each alignment attribute maps to flags[i]. On read I use setCondition, setSizeLink and setFlag. I still need to confirm that those setters exist on PenSettings with these signatures, and that setFlag takes an index and a boolean. I could keep the old accessor names as thin wrappers, but that would hide the fill/stroke mismatch instead of removing it. Using the same names as equals and copy keeps the whole class consistent.

The existing behaviour that I keep stays the same. Both condition nodes are still omitted when the value is null, so a fresh settings object reads back with no rule. A null node value on read leaves the field untouched. Malformed numbers still throw NumberFormatException from Double.parseDouble. Attributes are still looked up by name from itemAlignments, so their order does not matter, and a missing attribute leaves that flag alone. Writing flags[i] assumes the flags array is at least as long as itemAlignments, and I should check that. The settings class has also gained keepAspectRatio, wholeNumberedSize, variableLength and forms. The nodes for those probably need a look too, since equals now compares them.

A test should build settings with distinct length and width, both rule strings set, and mixed alignment flags. It should write them, read them back and assert equality with PenSettings.equals. A second case should leave condition and sizeLink null and check that neither node is written and both stay null after reading. The two condition strings should be different, so that swapping them fails the test.